The "send code" click handler on the auth code screen does not fit how the Kotlin screen passes click callbacks. It implements a raw, untyped function interface whose invoke returns Object. Its toast also formats the email through an unclearly named helper from an unrelated networking package. It should work directly as an ordinary Kotlin () -> Unit callback and format the email the same way the screen itself does.

Right now SendCodeAction implements app.function.Function0 with no type argument, and invoke returns Object. Kotlin code passing it as an onClick lambda either needs a cast or gets no type checking. Both lambdaId branches show a toast of strings.codeSentNotice() followed by coil3.network.g_2.f(email). That helper's name tells me nothing, and it sits in an image-loading network package, so nobody reading the screen would look there. I'll switch to kotlin.jvm.functions.Function0<Unit> and narrow invoke to return Unit. The method already returns Unit.INSTANCE, so callers see no change in behaviour. For the email I'll call the formatting function in the auth code screen's Kotlin file, which is exposed to Java as AuthCodeScreenKt via @file:JvmName. I'm not wrapping the old helper, because then the dependency would stay where nobody looks for it.

The countdown logic stays as it is. It only sets 60 when the current value is 0, so taps during a running countdown still toast but don't restart the timer. The same interface switch applies to the sibling handlers StateSetterAction, DispatchAction, AuthSubmitAction, ViewModelEventAction and ViewModelDispatchAction. Other users of the old interface probably need a look too. A test should check three things: the toast text matches codeSentNotice plus the screen's formatted email, the countdown goes from 0 to 60, and it stays unchanged when it is already nonzero.